The friend-request list misbehaves in several ways. When a push notification opens it, the screen sometimes scrolls to or highlights the wrong request. If the server response can't be parsed, the pull-to-refresh spinner keeps spinning and an empty list shows nothing instead of the "no data" view. On devices whose density isn't a whole multiple of 160 dpi, profile images get the wrong height. Accepting or rejecting a request sometimes removes a different row, or the wrong one, if the list changed while the request was in flight. All of these should behave correctly.

While the list response is parsed, each entry is compared against `mActivity.mPushFrdSid`, and when it matches, `nPosition` is set to the loop index `i`. That index is the position in the JSON array, not in `mDataSet`. If the data set already holds items, or if some entries are skipped on the way, the two differ and the pushed request is pointed at the wrong row. Using `mDataSet.size()` at that moment gives the slot the entry will probably take when it is appended right after. I need to check that the add really follows the match check and that nothing between them changes the list.

The catch block only prints the stack trace. The success path presumably stops the spinner and decides whether to show the empty view, but an exception skips all of that. So the spinner stays on and the screen stays blank. In the catch I stop `mSwipeRefreshLayout` (with a null check) and call `setNodataLayout()` only when `mDataSet` is empty. If earlier pages loaded, the existing rows should stay visible.

The image height uses `display.densityDpi/160*40`, which is integer division. At 240 dpi that yields 40 px instead of 60, and at 420 dpi it yields 80 instead of 105. Below 160 dpi it yields 0. `display.density` is the float scale factor, so `(int)(display.density*40)` gives the intended 40dp margin on every density.

The accept and reject paths capture `position` when the button is tapped and call `mAdapter.delete(position)` when the server answers. Meanwhile, a refresh can rebuild the list, or another accept or reject can remove an earlier row. The stale index then deletes the wrong request, or runs past the end. I capture the `ProfileInfo` itself before the request and look it up again with `indexOf` in the callback. If it is gone (index below 0), I skip the delete. `indexOf` depends on `ProfileInfo` equality. If the class doesn't override `equals`, identity comparison is used. That still works for an object still in the list, but a refresh that builds new objects will make the lookup miss, which is acceptable: the refreshed list already reflects the server state. `MainActivity.mAcceptFrdChange` is still set only after a successful accept.

Tests should cover several cases. A push sid whose match comes after items already in the data set should land on the right row. A malformed response should stop the spinner and show the empty view only when the list is empty. Image height at a 240 dpi configuration should be the screen width minus 60 px. Two quick rejects where the first completes before the second should remove exactly those two requests. An accept whose item disappeared through a refresh should remove nothing.